On the national debt (reverse repo) variety screen, quote parsing for protocol 2990 still relies on the old stock value object. The quote model is being consolidated onto a newer object whose fields have different names. This screen needs to move to the current model so it keeps compiling and still shows the annual rate and the per-10 income based on the actual occupied days.

In the BatchRequest branch of the response handler, the code creates a Stock2990Vo, checks that the payload protocol is 2990, decodes the data into it, and fills each NationalDebtStock from its fields. The annual rate comes from fields such as zx, formatted with decLen. Then calcIncome10 runs on that rate, falling back to "0" when it is null, together with actual_occupy_day. Because the quote value model is being unified under Stock3402Vo, I need to swap the import and the construction. The one field whose name differs is the actual occupied days, which becomes sjzyts. zx and decLen keep the same names, so the formatting calls stay as they are.

I could keep a local adapter or an alias to the old class, but that would leave two models for the same packet. Pointing straight at Stock3402Vo is simpler. The protocol check stays at 2990, so I still need to confirm that Stock3402Vo decodes the 2990 payload in the same byte order and with the same field types. A test should feed a known 2990 payload and confirm that the annual rate and Income10 match what this screen showed before, including the null-rate fallback.